Side-effect-free checks on our domino model are written as methods today: you call `isEmpty()` on a chain and `isDouble()` on a tile. Other derived values, such as `size` and `pipTotal`, are already read-only properties. Please make these two checks properties as well, so the model reads consistently. New layout code that converts a chain into placed dominoes should be able to use them the same way.

In `BoardChain`, `size` is already a computed property over `tiles`, but emptiness is a function `isEmpty()`. It is used in `canConnect`, which returns only `HEAD` for an empty chain, and in `play`, which builds the initial `OrientedTile` from `tile.high` and `tile.low`. `play` also passes `isCrosswise = tile.isDouble()` when it places the first tile and when it prepends or appends to either end. `Tile.isDouble()` is itself a method, while its sibling `pipTotal` is a getter property. Both checks are cheap, have no side effects and take no arguments, so Kotlin convention favours properties. A getter over `tiles` keeps the value in step with the data class, where a stored field could drift out of sync.

Turning `Tile.isDouble` into a property breaks every caller that uses parentheses, so those callers have to change together. That includes the default and `require` checks in `OrientedTile`, the default in `PlacedDomino`, and every site in `BoardChain`. I should search the rest of the project, including the UI and tests, for leftover `isDouble()` and chain `isEmpty()` calls. I have to keep `List.isEmpty()` calls such as `tiles.isEmpty()` untouched. Behaviour stays identical. Tests should pin down that an empty chain offers only `HEAD`, and that playing a double onto an empty chain, or onto either end, marks it crosswise.